The time-stamp response check in UnidadSellado compares only the message-imprint digest bytes with the request. It never checks that the token used the same hash algorithm. A token whose imprint has the same bytes under a different algorithm is accepted as matching the digest sent. That token should be rejected with the same error.

Right now, after reading the TimeStampToken from the response, the code checks with Arrays.equals that the request's getMessageImprintDigest equals the token info's getMessageImprintDigest. It throws GeneracionSelloException with "El sello del TSA no corresponde al resumen enviado en la peticion " if they differ. Then, when getCertReq is set, it validates the token against the TSA certificate. The algorithm OID is ignored, so the digest bytes are checked but not what they are a digest of. I could call the response's own validate(tspReq), as the XAdES path does. That would change which exceptions and messages come out here, though.

Instead I'll add a second condition joined with OR that compares getMessageImprintAlgOID on the request and on the token info with equals. Either mismatch then hits the same throw. Both OIDs are probably always present, since the request is built locally; I should confirm that getMessageImprintAlgOID on the request cannot return null before calling equals on it. A test should feed a token with identical digest bytes but a different algorithm OID and expect the exception. A fully matching token should still pass.